LayoutDef stores its elements as a raw ArrayList. Callers have to cast each element back to a LayoutElementDef, and the compiler cannot catch a wrong type being put in. The list should be typed as holding layout element definitions, matching how the manifest's other collections are being typed.

Right now LayoutDef declares `elements` as a raw ArrayList, both in the field and in the constructor parameter. Anything reading a layout's elements gets back Object and has to cast. Anything building a LayoutDef can pass a list of any type without a compile error. The sibling classes are getting the same treatment in this pass: ContentManifest's playlists, menus, layouts and assets become typed lists, and LayoutRenderer's playerStats and playerErrors maps gain type arguments. So LayoutDef should say `ArrayList<LayoutElementDef>`. I could widen it to `List<LayoutElementDef>`, but constructor calls passing an ArrayList would compile either way, so I keep ArrayList and only add the type argument.

Callers that build a LayoutDef need their element lists declared as `ArrayList<LayoutElementDef>`, probably in the manifest parsing code that builds layouts from JSON. Any casts left over in the renderer become redundant and can go later. Runtime behaviour does not change. A test should parse a manifest with a layout and confirm its elements come back as LayoutElementDef instances in the original order.